The download callback no longer builds against the current transfer types. The result object of a download now carries its content and error code under different field names, and a request's id is no longer a plain string. The callback needs to follow these types so that failure cleanup, progress reporting and success handling keep working and model downloads can run end to end again.

Right now the callback reads dataRequest.body in both the failure and success handlers and dataRequest.errorCode in the failure path. The DataRequest it receives names those fields payload and code, so I only repoint the reads. The behaviour stays as it is. On failure the callback still deletes the partial file under savePath, reports error code 20 and takes the request's code for the listener. On success it still stringifies the content and builds the file from the request's filePath.

Progress is the part I need to think through. getRequest.requestId is probably numeric now, not a String, while taskId is still compared as a string. A cast or a change to taskId's type would spread further than this file, so I convert with String.valueOf and keep equals(taskId). String.valueOf never returns null, so the existing null check can no longer fail. I'll leave the check in place and fix the comment so it no longer promises that a null id is ignored. Only an id that doesn't match taskId is skipped. I still need to check how taskId is built, because if it is formatted differently from the converted id, every progress event would be dropped. A test should send a progress event whose id matches taskId and one whose id doesn't, and check that only the first updates the status and reaches the listener. It should also check that a failure deletes the partial file and passes the request's code on.